The APK download service has three bugs. It can crash when the system restarts it with a null intent. The download request is set up as if it sends a request body, which a plain GET download should not do. The free-space check compares megabytes against a byte count, so downloads wrongly fall back off external storage or show the wrong "clear SD card" error.

In onStartCommand, when binder is non-null, the code calls intent.getFlags() straight away. A started Service can be re-delivered with a null intent after the process is killed, so that call throws a NullPointerException. I'll guard it with an intent null check ahead of the flag comparison. The existing 1 << 30 flag test then still decides whether the start is handled. In the download routine, the connection has setDoOutput(true). On an HttpURLConnection that typically turns the request into a POST, which is wrong for fetching a file. It should be false, because we only read the input stream.

The storage logic is the main bug. getContentLength() returns bytes, but StorageUtils.getAvailableStorageMb() presumably returns megabytes, as its name suggests. Both the branch that picks /sdcard/ for the temp file and the later error-message branch compare those two units directly. I'll convert the megabyte value to bytes by multiplying by 1024L twice, doing the math in long so it can't overflow. I could instead divide length down to megabytes, but integer division would round small files to zero and blur the boundary. Both comparisons must change together, or the chosen error message won't match the decision that was made. When the server sends no length, getContentLength() gives -1, so the space check passes trivially, same as before. Tests should cover a null intent not crashing, a length just above and just below the free space in bytes, and the clear_sd_continue message appearing only when space is really short.